The service-layer callbacks and tasks still cast API responses to and pass around `OtaKey2`, and ending a key still goes through `endKey2`. The key model should have one name, `OtaKey`, used everywhere in the service layer. Then the create, get, enable, update, end and token flows all agree with the API model and no stray "2" variant is left behind.

In `CreateKeyApiCallback.onSuccess`, the response is cast to `OtaKey2` and handed to `CreateKeyTask`, which stores it in a field of that type. The get, enable, update and token-generation callbacks and their tasks follow the same pattern. `EndKeyTask` calls `endKey2` and its success task also carries an `OtaKey2`. The need is to consolidate on `OtaKey` in `com.callebex.sdk.api.model.data`. Because every cast and every task field names the type directly, the import, cast, field and constructor all have to switch together in each pair, or compilation breaks. Keeping an alias or subclass would only leave two names for one model.

Since `onSuccess` takes an `Object` and casts it, a mismatch would still compile and would then throw `ClassCastException` at runtime. So the API client probably has to return `OtaKey` and expose `endKey`, and that needs a look. The comments naming the type change too. A test should confirm that each flow runs its task when given an `OtaKey` response.